The device handles (barcode scanner, LF, UHF) keep their power ownership and build-mode/model settings in their own DeviceOwnership and BuildModes helpers. The handle package already has a shared settings table and power functions for the same devices. That leaves two places that each claim to own a device's power state and persisted settings, and they can drift apart. I want the device handles to read and write the same settings and power state that the handle package uses, so there is one source of truth. Existing behaviour of obtain, release, enabled checks and mode selection must stay the same.

Today BarcodeScannerHandle gets ownership from DeviceOwnership.Barcode. It calls obtainOrCollision() in fetchCapabilities, isObtainedHere() in isEnabled and relinquish() in stop. Its persisted options come from BuildModes: lfBuildMode for the buildMode field, barcodeModuleModel for moduleModel, and barcodeBuildMode behind the ModeSelection callbacks. LfHandle and UhfHandle follow the same pattern with their own DeviceOwnership entries and BuildModes options. Meanwhile com.ralvivan.iot.support.handle has BuildModeTable and PowerFunction covering these same devices. BuildModeTable's comments already describe PowerFunction reading its barcode trigger model and LF build mode. So the handle package effectively owns this state, and the device package keeps a parallel copy.

I want the device handles to call into the handle package directly, not keep a duplicate. BuildModeTable is package-private right now, and so are its fields, so I have to make the class and the fields the handles use public. PowerFunction has to be reachable from the device package too; that still needs a look. I prefer this to the other way round, moving the handle package onto DeviceOwnership/BuildModes. PowerFunction already makes decisions from BuildModeTable, such as picking Barcode or Barcode_N6603 from barcodeTriggerModes. Keeping the tables next to the logic that reads them keeps that coupling local.

The mapping for the barcode handle is barcodeBuildMode to barcodeBuildModes, barcodeModuleModel to barcodeTriggerModes, and lfBuildMode to lfBuildModes. On ownership, obtainOrCollision becomes obtain, isObtainedHere becomes isObtained, and relinquish becomes release. The buildMode field in the barcode handle pointing at the LF build-mode setting looks odd. I carry it over one-for-one here and leave it for a separate look rather than change behaviour quietly. LfHandle and UhfHandle need the same treatment, including UhfHandle's uhfConfiguration moving to farIrBuildModes and uhfModuleModel to uhfModels. After that, DeviceOwnership and BuildModes are probably dead, and their removal should be checked.

The riskiest edge is semantics. obtainOrCollision suggests a collision path, and I need to confirm that PowerFunction's obtain returns the same capability set and behaves the same way when the device is already held elsewhere. The ShellCheck guards in fetchCapabilities and stop stay as they are, so double-obtain and release-without-obtain still trip. Another point needs a look: the barcode handle calls PowerFunction.Barcode directly while PowerFunction picks between Barcode and Barcode_N6603 from the trigger model. I need to check whether that routing still makes sense for an N6603 setting.

A test should pin down the lifecycle. isEnabled is false at the start, true after fetchCapabilities and false after stop, and fetchCapabilities returns the expected capabilities. The mode callbacks need a round trip: setMode then getMode gives the same value, getModes offers DefaultAsBuildIn and BuildOut, and isAvailable reflects whether the setting has been stored. The test should also show that a value written through the device handle is visible through BuildModeTable directly, which proves there is one store.